Several tests draw a view onto an offscreen bitmap by hand. Each one repeats the same bitmap-and-canvas boilerplate, and some guard against zero height while others don't. I'd like one shared way to draw a view as the screen does, so the tests read consistently.

In the month view test, dayCellDescription finds the visible MonthWeekView that holds the date. It then draws the week onto a fresh ARGB_8888 bitmap sized from the week's width and its height coerced to at least 1. Drawing is what makes the week build its accessibility nodes, so the node provider can return a content description for the column. The calendar detail test repeats the same line. The app-start, AI write and todo tests build their bitmaps from the decor view without the height guard. The theme settings test also imports Bitmap and Canvas.

I'll add a View.drawn() extension beside tap and texts in the shared test helpers. It keeps the coerceAtLeast(1) guard, because Bitmap.createBitmap rejects a zero dimension. It returns the bitmap, so pixel checks like the todo title contrast test can use it directly. Here I only need the side effect, so I ignore the result and add the import for it. Then I update the other tests and drop their unused Bitmap and Canvas imports.